The "About DranoRen" dialog in the help menu builds its JOptionPane with a bare -1 as the option type, and only a comment explains what it means. It should state the intent directly so the code reads clearly without relying on that comment.

Right now the about action builds a JOptionPane from a two-line message array ("DranoRen", "version 1.0") with INFORMATION_MESSAGE and a literal -1 as the option type. A comment notes that -1 is JOptionPane.DEFAULT_OPTION. It sets the window icon on the pane and shows a dialog titled TITLE over GraphicalView.this. The literal works, but a reader has to trust the comment, and the comment can drift from the code.

I'll pass JOptionPane.DEFAULT_OPTION itself and drop the comment. The constant is -1, so the dialog's buttons and behaviour stay the same. I could define a local constant, but the Swing name already says exactly what's meant, and nothing else in the file needs changing. I'll leave the deprecated show() call alone, since it's outside this cleanup. No test is really needed. A quick manual check that the about dialog still shows a single OK button with the icon is enough.